The scratch card popup gets its white fill colour for the card shape from a project-specific compat helper. The popup should resolve this colour through the standard AndroidX API, which keeps it in step with the rest of the codebase, presumably as the custom helper is being phased out.

Today `ScratchCardPopupInitializer` builds a `MaterialShapeDrawable` from a `ShapeAppearanceModel` with all corners set to a dimension. It fills the shape with a `ColorStateList` from `ContextColorCompat.getColorStateList(fragment.requireContext(), ColorRes.white)`. The call takes a context and a colour resource id, so AndroidX `ContextCompat.getColorStateList` accepts the same arguments. Swapping the import and the receiver is enough here, and the popup's behaviour stays the same. I am not wrapping or re-exporting the old helper, because that would keep the custom dependency alive. One edge case: `ContextCompat.getColorStateList` is declared nullable, and `setFillColor` takes a nullable value, so that should be fine. I should still confirm it compiles cleanly.

The other uses of `ContextColorCompat` across the project probably need the same migration. I need to check whether the helper can be deleted afterwards. The `ViewCompat.weakViewMap` read nearby stays as it is. A test or a visual check should confirm that the popup background still renders white with rounded corners.